In the edit-book-info screen there are two problems. First, if I change only a book's name and save, the book's type is wiped in the local record, even though the screen showed the existing type. The type should stay unless I actually choose a new one. Second, after I pick and crop a new cover, the progress spinner stays on screen after the cover has uploaded. It should go away once the upload result arrives, so the screen is usable again.

When saving, the activity builds a BookInfoBean in three places: the direct save path and two server-response callbacks. Each one calls setCate_name(cateName). cateName probably only gets filled when the user picks a category in this session. If the user edits just the name, cateName is empty and the stored cate_name is overwritten with nothing. The activity already has originalCateName, which probably holds the type loaded when the screen opened, since tvEditBookType shows it. So in all three places I fall back to originalCateName when StringUtils.isEmpty(cateName), and otherwise keep the user's choice. I don't want to seed cateName from the original at load time, because other logic may treat an empty cateName as "unchanged". The cidSave guard around cate_id already follows that pattern, and the fallback keeps that meaning intact.

For the cover, the upload path shows a progress dialog before handing the result to mHandler with what 1006. That case sets coverUrl and refreshes the image, but nothing in it dismisses the dialog. I'll call DialogHelper.getInstance().dismissProgressDialog() at the top of case 1006 so it runs even when coverUrl comes back empty. The failure path probably needs the same check.

Tests should pin down two things. First, after editing only the name and clicking pageHeadFunctionText, selectBookInfo still returns the original cate_name. Second, after a crop result comes back and the save button becomes enabled, the latest dialog is no longer showing.